On the measurement screen, the customer's phone number and the designer's public information show wrong or empty data. Each request hits the wrong API endpoint, so the callbacks parse responses meant for something else. Both should fetch from their proper endpoints.

In MeasureActivity, the request that feeds MeasureTelephoneCallback posts to ApiPaths.getOrderInfoPath. The request that feeds MeasureDesignerCallback posts to ApiPaths.getUserTelPath. The paths look shifted by one: the telephone lookup asks for order info, and the designer lookup asks for the user's telephone. Each callback then receives a body it does not expect. The fix is to point each request at its matching path. The telephone request goes to getUserTelPath, and the designer request goes to designerPubInfoPath. Both keep the same "param" body parameter and callback. I am only changing which path each call uses, not rewriting the callbacks to fit the payloads they get now.

The JSON each method builds probably still needs a check against what the new endpoints expect. A test should confirm each request goes to its matching path and that the callbacks fill in the phone number and designer details.